On the number detail screen, the map/location lookup is not tied to the screen's lifetime the way the other two lookups are, so it can keep running after the screen is closed. When no location can be found for a country code, the screen shows the "no location" state but then carries on and tries to update the details anyway, and this lookup also overwrites the stored address with its raw location text. The native ad is not released when the screen is destroyed. Closing the screen should release everything, and the no-location state should stay.

Right now the detail screen starts three background lookups, and the doc comment says only the first two are added to destroyCallbacks. The third is a bare ObservableCreate whose subscribe() result is thrown away, so nothing cancels it when the screen goes away. It reports only through runOnUiThread, so it can keep queuing work such as DetailUpdateTask or ShowNoLocationRunnable after the user has left. I'll wrap the whole chain in this.destroyCallbacks.add(...), as the other two already are, and update the doc comment to say all three are added. That reuses the existing teardown path and avoids a separate field just for this subscription.

Inside the lookup, the ISD fallback shows ShowNoLocationRunnable when getIsdLatLngs(countryCode)[0] is null, but it doesn't stop there. It falls through, assigns address, reads this.latLng.latitude and longitude, and posts DetailUpdateTask. That can undo the error state, or it can throw on a null latLng that the catch block only prints. Returning right after posting the no-location runnable matches the earlier null or unknown-region path, which also returns before touching map fields. I'll also stop this lookup from assigning this.address = geoLocation. I still need to check that another lookup sets address, so the detail view isn't left without one.

onDestroy currently only calls super. I'll destroy nativeAd when it is non-null before calling super, so the ad's resources are released with the screen. A test should check three things. Destroying the activity disposes the third subscription. A country code with no ISD coordinates leaves the no-location state in place with no DetailUpdateTask afterwards. The address isn't replaced by the raw geo-location string.